The code that writes the 4-byte length prefix for socket messages wraps the already-filled length buffer in a second ByteBuffer and sets big-endian order on it. That changes nothing about the bytes sent, so it is dead weight and misleading. Remove it without changing the wire format.

In OpiServer, two send paths fill `lengthBuffer` with `putInt` of the payload length. One uses the ISO-8859-1 byte count of `stringData`, the other `httpRequest.getBytes()`. They then wrap that same backing array in a new `byteBuffer`, set `ByteOrder.BIG_ENDIAN` on it, and write `byteBuffer.array()`. The wrap shares the array that `putInt` already filled. Setting the order after the fact does not rewrite any bytes, and `array()` returns the same bytes anyway. ByteBuffer defaults to big-endian, so the bytes were big-endian from the start. I can write `lengthBuffer.array()` directly and drop the `ByteOrder` import.

I'm removing the redundant step rather than setting the order on `lengthBuffer` explicitly, because big-endian is the default and the extra call adds nothing. The same pattern appears in PagerController, where I rename the buffer to `numberBuffer`, since it holds a number, not a length. A test should check that the four prefix bytes match the payload length in big-endian order for both send paths.